The sign presenter's result parsing carries explicit casts on every call that converts the response string into SignInfoBean or DaySignBean. They add noise and hide the real types. I want the mapping read plainly, with no change in behaviour for sign info or daily sign.

In getSignInfo and daySign the presenter maps the raw string from signModel through Lson.toObject, passing the target class, and then casts the result to SignInfoBean or DaySignBean. If toObject is generic and returns the type of the class argument, which is probably true given how it is called, those casts do nothing. They only make the lambdas harder to read. I need to confirm that signature before dropping them. If it returns a plain Object, the subscribers would lose access to fields such as msg and the code would no longer compile.

I am removing the casts and not changing the parsing path itself. Schedule composition, the Disposable the caller owns, and the rule that only code 200 reaches the view all stay as they are. A related tidy-up elsewhere renames an unclear variable to goods. A test only needs to show that both calls still deliver typed beans to their subscribers.